Several dialogs clear their window background with a bare numeric zero passed to ColorDrawable, which reads like a magic number. Make it obvious at a glance that the background is meant to be transparent, across all the dialogs, without changing how any of them look.

InputDialog, like TipsDialog, CountdownDialog, DeleteDialog, ToastDialog, AddDeviceDialog and PromptDialog, calls window.setBackgroundDrawable(ColorDrawable(0)). That zero is a fully transparent ARGB colour, so the layout's own shape shows over the dim. But a reader has to know that 0 means transparent. Color.TRANSPARENT has the same value, so writing it by name states the intent with no change in behaviour. I'd rather name it than set a transparent drawable resource, because the constant keeps each call on one line and adds no resource to keep up.

Each file needs the android.graphics.Color import, and every dialog should get the same edit so none is left on the literal. Other places probably use ColorDrawable(0) as well and still need a look. While I'm in InputDialog, I'll also tighten the note saying minLength, maxLength and allowEmpty are never read. A test here would only check that the dialog window's background drawable is still fully transparent.